In the bubble screen, the field names don't match what the views do. The tappable image opens a reward box and is wired to a "spin" listener. The button bound to the sound id actually goes home. Readers get misled. Names should describe behaviour, with no change in what users see.

BubbleActivity keeps the image view bound to R.id.image in a field called spinImage. It gives that view a BubbleSpinClickListener, but the listener handles a box: it inflates R.layout.earnbox, or plays the click sound and awards coins. The view bound to R.id.sound is stored as soundButton, yet it gets BubbleHomeClickListener. Anyone reading onCreate would expect a spin wheel and a sound toggle, and neither is there. I'll rename the fields to boxImage and homeButton and rename the listener class to BubbleBoxClickListener. I'll leave the layout ids alone, because changing them means touching the XML and possibly other screens for no functional gain.

Renaming the class also means updating BubbleDialogDismissListener, which stores its parent as that type. Inside the listener, the AlertDialog named toast is misleading too, so it becomes limitDialog. Nothing about behaviour changes. The check is simply that the project compiles and that tapping the image and the home button still does the same things as before.